The pre-join ticket prompts in GameActivity use two runnable classes, PreJoinDialogRunnableFirst and PreJoinDialogRunnableSecond, to show a dialog on the UI thread. They probably do the same thing, since each just shows a builder's dialog. Keep a single shared runnable so the two prompts cannot drift apart.

In GameActivity, the tick-limit prompt builds an AlertDialog.Builder and passes it to runOnUiThread wrapped in PreJoinDialogRunnableFirst. The reward-ticket prompt does the same with PreJoinDialogRunnableSecond. The Second class just calls show() on the builder it holds, so each run builds and shows a fresh dialog. The First class probably has the same body, but I still need to check it before merging the two. Only the yes/no listeners carry prompt-specific behaviour, and those stay separate.

I'll rename the Second class to a neutral PreJoinDialogRunnable, use it at both call sites, and delete the First class once I've confirmed it is identical. I keep a small named Runnable instead of an inline lambda so the call sites stay uniform. I also need to search the project for any other uses of either old name. A test should check that both branches still show their own title and message with the right listener.